In the review screen's state observer, the running sums of star-rating counts carry opaque names (intValue through intValue5). Nothing in the names says that each one adds a further star level, or that the last one is the overall ratings total that every rating slider is scaled against. That makes the slider code hard to read and check. The companion app-details observer builds the same sums and needs the same names. I want descriptive, matching names in both places, and the comments that mention these variables kept accurate. Nothing the user sees should change.

Right now the observer reads the rating totals for 5 stars down to 1 star from `reviewDetails`. Each value goes through `Intrinsics.checkNotNull` and is added to a running sum. The sums sit in `intValue`, `intValue2`, `intValue3`, `intValue4` and `intValue5`. Only `intValue5` is used later. It is passed as the third argument to `computeSliderProgress` for each of the five sliders, `rating5Slider` through `rating1Slider`, together with that slider's own count. The comment within the chain already explains the accumulation: for counts 4, 3, 2, 1 and 0 the running sums are 4, 7, 9, 10 and 10. Another comment marks the last one as the total over all five stars. The names themselves say none of this.

The problem is only readability. Seeing `intValue5` five times in deeply nested `setValue` calls, a reader has to scroll back to find out what it is. The intermediate names look just like the final one, so nothing marks them as partial sums. I want each name to say what it holds: `fiveStarSum`, `fourUpSum`, `threeUpSum`, `twoUpSum`, and `ratingsTotal` for the value that actually reaches the sliders. "Up" matches the order of the sum, since each value covers its star level and everything above it.

The code invites a bigger cleanup. I could fold everything into one accumulator, or sum the five totals in a single expression and skip the intermediates. I am not doing that. I want this change to have no effect on behaviour, and keeping the same statements in the same order makes that easy to check. It also keeps this observer lined up with `AppDetailsObserver`, which builds the same chain. A structural rewrite could come later as a separate step.

Because the work is a rename, the edge cases stay exactly where they are. Every `checkNotNull` call and every null-conditional read of `appReviewsActivity3.reviewDetails` is left in place. A missing count still fails at the same point, before any slider is touched. The binding null checks and the `throwUninitializedPropertyAccessException("binding")` branches are also unchanged. The comment saying the value must lie within the slider's range and step still describes `computeSliderProgress`. The existing comments about summing from 5 stars down to 1 and about the total over all five stars fit the new names without edits.

The other place that needs the same treatment is `AppDetailsObserver`. It has the identical `intValue`…`intValue5` chain feeding `computeSliderValue` for each slider. Its comment names `intValue5` directly, so that comment has to say `ratingsTotal`, or it will point at a variable that no longer exists. I will also search the project for any other comment or log text that mentions these old local names, because a leftover reference would be misleading.

No new test is strictly needed for a rename, but a test that pins down the slider inputs would guard this code against later edits. It should check that every slider gets its own count measured against the same overall total. The comments give the cases to use: counts 4, 3, 2, 1 and 0 should give a total of 10, and totals 10, 5, 3, 1 and 1 should give 20, with the 5-star slider computed from 10 out of 20. A case where a rating total is null should still fail in the same place as it does today.